The sticker view class that supports move, zoom, rotate and delete is hard to read and maintain. Its field for the currently pressed handle is called "handler", which suggests an Android Handler rather than a Handle value. Names carry misspellings ("LENGHT", "Frist"), a local is called "temphandler", and a few locals and objects are created and never used. I want this tidied so the names say what they mean and the dead code is gone. Touch, drawing and resizing behaviour must stay exactly as it is now.

The view keeps the result of hit testing in a protected field named `handler` of type `Handle`. It is set in the touch-down path from `HandleUtil.getPressedHandle`, compared against `Handle.MOVE`, `ZOOM`, `ROTATE` and `DELETE`, cleared to null before `remove()` on delete, and read again in `onActionMove` to decide what a drag does. In Android code "handler" almost always means `android.os.Handler`, so anyone reading a line like `handler = null` assumes something about message queues. Renaming the field to `handle` matches its type and the enum values. The local in the `ACTION_DOWN` branch of the touch dispatch, `temphandler`, becomes `touchedHandle` for the same reason.

A constant and a flag are misspelled: `CONST_CORNER_LENGHT` and `isFristLoad`. I am correcting them to `CONST_CORNER_LENGTH` and `isFirstLoad`. The corner constant is used in the two `drawLine` calls that draw the bottom-right move corner, so both calls change with it. Any other reference to `isFirstLoad` inside this class has to follow the rename, or the file will not compile.

There is also dead code. In the move branch of `onActionMove`, `parentWidth` and `parentHeight` are read from `getParent()` cast to `ViewGroup` and then never used. When fitting the bitmap, a `Matrix` is built and given `setScale`, but the scaled bitmap comes from `Bitmap.createScaledBitmap`, so that matrix does nothing. In the rotation helper, the angle goes into a local only to be returned on the next line, so I return the expression directly. One subtle point: the unused parent reads did cast `getParent()`. If this view were ever attached to a parent that is not a `ViewGroup`, or had no parent while `parentH` is non-zero, those lines would have thrown. The surrounding code already uses `params` and `parentH` there, so the view is probably always inside a `ViewGroup`. Dropping the reads should change nothing in practice.

I am not adding accessors or restructuring the touch logic, even though it reads awkwardly in places. This pass is meant to be mechanical renames plus removal of values that are never read, so it is easy to review and cannot shift behaviour. Logic changes belong in a separate, deliberate change.

What else has to change: `handle`, `CONST_CORNER_LENGTH` and `isFirstLoad` are all `protected`, so a subclass or same-package class could refer to the old names. I expect none do, but I need to search the project for `handler`, `CONST_CORNER_LENGHT` and `isFristLoad` on this class and its subclasses before finishing. If the build compiles cleanly after the rename, that check is settled. Log tags and messages stay as they are.

For verification, the goal is that nothing observable changes. A test or manual pass should confirm these cases:
- Pressing the body of an unselected sticker selects it through the callback.
- Pressing another handle while unselected is rejected.
- Dragging the body moves the view by updating its layout params.
- The zoom handle scales from the matrix saved at touch-down.
- The rotate handle sets the angle from the saved degree plus the swept angle.
- The delete handle clears the pressed handle and removes the view, so later move events do nothing.

The bottom-right corner lines should still draw at the same length, and a freshly fitted bitmap should have the same size as before.